In the fact list, adding a footer view makes the RecyclerView fail, because no holder is returned for the footer row. Also, a partial refresh of a data row gives the row the wrong index, one off from the list entry it shows. Both rows should behave correctly.

In onCreateViewHolder, when mFooterView is set and the view type is TYPE_FOOTER, the adapter returns null. RecyclerView cannot accept a null holder, so any list with a footer breaks. The header branch already wraps mHeaderView in a Fact_Head_ViewHolder, which is probably just a plain wrapper around a view. Reusing it for mFooterView is the smallest fix and avoids adding a new holder class. I still need to check that onBindViewHolder and the full bind path don't treat that holder type as "header", since it now covers both rows.

In the payload branch of onBindViewHolder, setData receives the raw adapter position. The header sits at adapter position 0, so the data index should be position minus one. I'll check that the non-payload bind path already makes that adjustment and stays consistent with it. I'm inferring the offset assumes a header is always present, and the same is true of the fix. A test should bind a footer without crashing and confirm that a payload update on row N hands setData the same index as a full bind.